The hand-written Dagger factories in app.di2, including GetPaymentStatusUseCaseFactory, do not line up with Dagger's real API. They reference a local Factory, an odd provider type a_2 from uf, and Preconditions.e, and UseCaseModule is never imported. They should build against the actual dagger.internal and javax.inject types so the module wiring compiles and behaves like normal Dagger-generated code.

GetPaymentStatusUseCaseFactory currently implements app.di2.Factory and takes its repository dependency as a_2<CustomerRepository> from the unclear uf package. proxyProvideGetPaymentStatusUseCase wraps the module's result in Preconditions.e. None of this matches Dagger. Preconditions is already imported from dagger.internal, which has checkNotNullFromProvides and no e. Dagger's Factory lives in dagger.internal, and providers are javax.inject.Provider. UseCaseModule lives in the di package, so it needs an import. I'll switch the import to dagger.internal.Factory, replace a_2 with Provider in the field, constructor and create, and call checkNotNullFromProvides. That keeps the null check on what the @Provides method returns, with Dagger's usual message. Renaming or aliasing a_2 would keep an odd type in the graph, so I'm not doing that.

The sibling factories CreatePayment, SetSpendCap, AlveRio and GeneralUseCase have the same problem, and SessionStore has all of it except the local Factory, since it already imports dagger.internal.Factory. They all get the same treatment so the callers building them through create() can pass ordinary Provider instances. Any callers still handing in a_2 objects need a look, along with whether the old app.di2.Factory and uf.a_2 are still used anywhere. A test should check two things: that create(module, provider) with a stub CustomerRepository provider returns the module's use case from get(), and that a module returning null makes proxyProvideGetPaymentStatusUseCase throw a NullPointerException.